When the app runs in night mode, the status-bar icons stay dark against the dark screens and are hard to read. The icons should be dark on light screens and light in night mode, and each screen should pick the right style without repeating the check itself.

SystemBarUtils already has setDarkStatusBar and clearDarkStatusBar. The clear path updates the decor view's system-UI visibility flags and drops one bit with vis &= -8193. Callers have to choose between the two themselves, and probably some just call setDarkStatusBar whatever the theme. That is why the icons come out dark on dark backgrounds in night mode. I want a single entry point that reads the night bits of uiMode from the window context's resource Configuration. It clears the dark flag when the value equals UI_MODE_NIGHT_YES and sets it otherwise.

Reading the configuration from window.getContext() instead of the application context means per-activity night-mode overrides are respected. UI_MODE_NIGHT_UNDEFINED and NIGHT_NO both get dark icons, which matches the light default. After that, the call sites that currently hard-code setDarkStatusBar need to be switched over, and that still needs a look. A test should check both uiMode values and confirm the light-status-bar flag ends up set or cleared to match.